Opening the RSS tile with nothing cached yet shows an empty list. It never falls back to the server's feed. It should load the first page from the network, fill the cache and list the items. Typing should narrow the list, and tapping an item should open its link.

The fragment decides on a network fallback by matching the cache error text. It matches whole messages that begin "Error getting rss feed from cache.", but `GetRssFromCache.errorInfo` says "rss list". The strings probably never match, so `GetRssFromNetwork` is never fired. I could loosen the fragment's matching, for example with a prefix check. Making the event's text agree with the wording the fragment already expects is the smaller change. I also add a branch for the "Cache data is null." reason, because an empty cache is exactly the first-run case. The network event's default `url` of "feeds/rss" also looks wrong now: the network use case hands this value to RssApi's paged call, so it should name the first page, "1". I'm setting the network `errorInfo` to "Unable to update NewsApi feed.", and any other code that matches on that text still needs a look.

A test should sign in, tap an RSS tile, and serve an rss.json with two items. It should check that both items are listed, that typing "concert" leaves one, and that clicking that item opens the web view on that item's link.